The composable callbacks in this package, including the full-width layout wrapper in ModifiedContentCallback, drive composition through a composer type with an unclear name (ta1) and one-letter members (O, R, T, m, a0, S, l, j0, q). Nobody can tell which runtime operation each call does, and the composition-local map is held in a variable typed as ScrollPosition, which it is not. The callbacks should use the Compose runtime's public composer API under its real names, with behaviour unchanged.

In case 0, the callback casts its first argument to ta1. It gates the layout body on O(n & 1, (n & 3) != 2) and calls R() when the body is skipped. Otherwise it reads the key hash from the T field and the local map from m(), which it stores as a ScrollPosition. It opens a reusable node with a0() and checks S to choose between l(gu1.X) and j0(), then closes the node with q(true). The other callbacks use the same pattern, so I map each call once and apply it everywhere.

The mapping is: R to skipToGroupEnd, T to getCompositeKeyHashCode, m to getCurrentCompositionLocalMap, a0 to startReusableNode, S to getInserting, l to createNode, j0 to useNode, and q(true) to endNode. The trap is O. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so I must swap the arguments and not copy them in order. If I keep the order, it does not type-check, and a careless fix could flip the skip logic. The local map variable becomes CompositionLocalMap, which is what z33.t receives for l2.D. I cast to the Composer interface and avoid any concrete class, so the code depends only on the public contract.

The helpers that take the composer (Pending.z, z33.t, fn.c, GameUiUtils.l, composeContent.e) probably need their parameter types checked so they accept Composer. The sibling files in the package get the same edit. A test should pin down three things. First, when (n & 3) == 2 and bit 0 is clear, skipToGroupEnd runs and no node is emitted. Second, while inserting, a node is created, and on recomposition it is reused. Third, every start has exactly one matching endNode.